Bindings annotated with the standard Hilt Android scopes (ActivityScoped, ActivityRetainedScoped, FragmentScoped, ViewScoped, ViewModelScoped, ServiceScoped) cannot be used today. The subcomponents declared in MyApp_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them. Each component should accept bindings of its matching scope and give one instance per component lifetime: one per activity, per retained activity, per fragment, per view, per view model and per service. Apps need this to share state within those lifetimes, for example one repository instance for all users inside a single activity.

Each nested subcomponent in MyApp_HiltComponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) is declared with only @Subcomponent and its module list. None of them has a scope annotation. Dagger requires a component to carry the scope of any scoped binding it holds. As soon as something like a @ActivityScoped class is requested from ActivityC, or a @ViewModelScoped one from ViewModelC, the graph fails to validate. That is the root of the problem. The modules and entry-point interfaces look correct; only the scope on each class is missing.

The fix is to annotate each subcomponent with its matching dagger.hilt.android.scopes annotation, written fully qualified to keep the imports unchanged. ViewC and ViewWithFragmentC both get ViewScoped. That looks odd, but they probably hang off different parents: ViewC under ActivityC through ViewCBuilderModule, and ViewWithFragmentC under FragmentC through ViewWithFragmentCBuilderModule. So they sit on separate branches, not an ancestor and descendant, and Dagger should allow the shared scope. Dagger forbids the same scope on a subcomponent and its ancestor, so I need to check the full chain: singleton component, then ActivityRetainedC, then ActivityC and ViewModelC, then FragmentC, then ViewWithFragmentC. Each should have a distinct scope along every path. I also want to confirm the singleton-level component already carries Singleton, and whether the other changed files include scoped bindings that rely on these.

A test should install one binding per scope and check three things. First, it resolves in its component. Second, repeated injection within one component instance returns the same object. Third, two activities, fragments, views, view models or services each get their own instance. It should also confirm that injecting a view inside a fragment, which goes through ViewWithFragmentC, works alongside a plain view under the activity.